SiteEqTemplate has two faults. When reading a row fails, the error is silently dropped, and the object is left half-filled with a mix of new and old values. Calling setDatabaseName more than once stacks prefixes, giving "db.db.SITE_EQ_TEMPLATE". Read failures should surface to the caller, and repeated calls should yield a single prefix.

The row-loading method reads columns such as EQ_TPLT_INST_ID by index from the current ResultSet row, all inside a try whose catch is empty. Any SQLException or other failure is discarded, and the fields already assigned keep their new values. The caller cannot tell that the object is inconsistent. Declaring a checked exception would ripple through every caller's signature, so I'll wrap the failure in a RuntimeException that keeps the cause. The comment there has to change too, since it currently documents the swallowing. Callers that relied on silent failure will probably need a look.

setDatabaseName prepends to the static table_name on every call. I'll strip everything up to and including the last dot before prepending, so a second call replaces the prefix rather than stacking it. If there is no dot, lastIndexOf gives -1, so the substring starts at 0 and the whole name is kept. Because table_name is static, the change still affects all instances. Tests should check that two calls with different names leave only the last prefix, and that a failing column read throws.